Fragment transactions are stored in variables with misleading names. In the deferred task that opens the workout timer, the transaction is called `backStackRecord`. In the workout item click listener it is called `fragmentManager`, even though it is a `FragmentTransaction` and not a manager. This makes the navigation code harder to read and easy to misuse. The variables should be renamed to say what they hold, with no change in behaviour.

In `DeferredTask`, case 0 takes the owner's parent `FragmentManager` and begins a transaction, which it stores in `backStackRecord`. It then sets slide animations, replaces `play_fragment_container` with a new `WorkoutTimerFragment` carrying the workout, and commits. `WorkoutItemClickListener` does almost the same thing. It holds its transaction in a variable named `fragmentManager`, right next to a real manager called `parentFragmentManager`. That local is exactly what invites someone to call the wrong method on the wrong object. The name `backStackRecord` is unclear too, since the code only relies on the `FragmentTransaction` interface.

I'll rename both locals to `fragmentTransaction` and update every use inside their methods. Animations, container ids, tags and arguments all stay the same. I am only renaming locals, not extracting a shared helper for this "replace with slide animation" pattern: the two sites use different containers and tags, and a helper would be a separate refactor. Other navigation sites probably use similar names and still need a look. There is no behaviour to test beyond making sure it still compiles. The existing navigation flows should still open the timer and the edit screen with the same animations.